The call-screen home tests do not cover two behaviours users actually see. The permission bar at the top of the home screen should name the first permission that is still missing: phone state first, and once that is granted and the user comes back to the screen, drawing over other apps. When the device has no network, opening the New list of call styles should show the "network not available" toast while it still scrolls to the applied style. Both need tests so that a wrong or stale prompt, or a silent failure when offline, is caught.

The test class drives the home screen through a host helper. It already checks tab contents, the DIY button opening the picker, and that the New list sends exactly one scroll request at the applied style's position, which is 1 for "online_2". Nothing checks the top permission bar, and nothing checks what the New list does with no network. Both behaviours face the user and can break without any test noticing.

For the permission bar, I add to the existing home test right after the DIY check, so I don't pay for a second activity setup. I read tv_permission_top_bar from host.home and expect flash_permission_phone at first. Then I call the host's grant(true, false), which I take to grant phone state but not overlay; I need to confirm its argument order. After host.home.pause().resume() the bar should read flash_permission_popup. I compare against the string resources, not literal text, so the test doesn't depend on locale. Going through pause and resume matters because the bar is probably refreshed in onResume, not on a permission callback, and that matches what a user does when returning from settings. I keep the same TextView reference on purpose, which also checks that the bar is updated in place.

For the offline case, I set the ConnectivityManager shadow's active network info to null before opening PHONESHOW. Then I assert that the latest toast is network_not_available. The existing scroll assertions stay as they are, so the test also shows that being offline doesn't block or duplicate the one-time scroll request, and the applied-style marker still shows "Galaxy". One thing to check is that the fragment reads connectivity through getActiveNetworkInfo, not through some other API the shadow wouldn't cover.

This needs a few new imports: grant from the host, Context, ConnectivityManager and ShadowToast. If ShadowToast state or the connectivity shadow leaks between tests, I need to check whether Robolectric resets them per test. I believe it does, but it's worth confirming so the other tests in the class don't start seeing no network.